The network manager only works out the connection type inside its connectivity-change callback, and it tells listeners only when that type differs from the last one. Other code cannot ask for the current state (none, wired or wireless) whenever it wants. Callers also cannot make the manager re-notify listeners on demand, for example to refresh the UI even when the state has not changed.

Right now onConnectivityChanged does everything itself. It reads ConnectivityManager from the passed Context and maps the active NetworkInfo to STATE_NONE, STATE_WIRED or STATE_WIRELESS. It swaps the result into mState and calls each OnNetStateChangedListener only when old != state. None of that can be reached from outside. I will pull the detection out into a public getNetState that returns early with STATE_NONE when there is no info or it is not connected. It reads the context from AppRuntimeEnv.get().getApplicationContext(), so callers need no Context. I will also add a public setNetStaus(boolean changed) that keeps the compare-and-notify logic. When changed is true it notifies even if the state is the same. The broadcast path just calls setNetStaus(false), so it behaves as before apart from where the Context comes from. The method name is unclear as spelled, but it is the one callers will use.

One edge case: a forced notify passes old == new to listeners, so listeners should cope with that. Also, getNetState falls back to STATE_NONE when the ConnectivityManager is null. Callers elsewhere probably need updating to use the new methods. A test should check that getNetState returns the right state for no network, ethernet and wifi. It should also check that setNetStaus(false) stays silent when nothing changed and setNetStaus(true) always notifies.